Two Robolectric tests, DetailTagsTest (a book detail page's tags row) and GenreScreenTest (a genre's book list), each end by tapping book 101's "forest" tag and then check the same thing in the same words: the started link names keyword "forest" and section 3, resolves to TagBookListActivity, and the screen it opens is titled "forest" and lists one book. This check should live once in the shared test helpers. Then both tests assert the same outcome, and a change to the tag screen is fixed in one place.

Today both tests, after the tap, take the next started activity from shadowOf on the fragment's activity. Each compares the keyword and section_id query parameters against "forest" and "3", resolves the intent through the package manager to TagBookListActivity, and builds that activity with the intent. Each then picks the single TagBookListFragment, checks that the toolbar title is "forest", and polls with until until the controller's adapter holds exactly one TagListItemModel. The seven lines are the same in both tests, so they are already drifting toward a third copy.

I'll put a top-level function in the shared helper file next to tapAt and until, since both tests already import from com.elritix.data. It takes the Activity that sent the link, not the fragment, because a screen without a fragment may need it too. The name and its doc spell out the seed data it expects ("forest" of book 101's section), and I'd rather not make it a general tag check with parameters while only one case exists. The helper file needs new imports: Activity, shadowOf, the JUnit asserts, TagBookListActivity, TagBookListFragment and TagListItemModel. It already has Robolectric.

In the two tests, the block becomes one call. I'll drop the imports nothing uses any more, but GenreScreenTest still uses Robolectric and shadowOf elsewhere, so those stay. DetailTagsTest keeps assertEquals for its tag-label check. The behaviour under test doesn't change; the proof will be that both tests still pass with the shared assertion.